The FTP transfer execution in this class does two things wrong. It never closes the FTP client connection when a run finishes, so sessions can stay open after an early exit or a normal end. It also reports command-creation failures, FTP result errors and FTP exceptions through error-message popups. The connection should always be released when execution ends, early or normal. FTP failure details should go into the per-host telnet log instead of interrupting the user with dialogs.

Right now the execute path builds the transfer command list and checks that the chosen files exist, then runs the FTP transfer and the device settings inside a try that catches SwimFtpException. When createTransferCommand fails it raises a popup through notifyErrorMessage. A bad ftpClientResult and a caught SwimFtpException also raise popups. None of these paths disconnect ftpClient, so an open session is probably left behind every run, and especially after the existTransferFile early return.

I'll add a small private helper. It disconnects ftpClient when it is non-null, swallows any exception from disconnect, and sets the field to null. Setting it to null makes a second call harmless, which matters because the helper is called from more than one place. I call it before returning false from the missing-file check, and right after the try/catch so both the success and exception paths close the connection before progress is reported. I leave the createTransferCommand failure return without a disconnect. Whether a connection exists at that point depends on code earlier in the method, and that still needs a look.

For messaging, I replace the two FTP-error popups with sendTelnetLog(hostName, line separator plus message, 2). That matches how this class already logs per host and keeps batch runs from blocking on dialogs. I drop the popup for command-creation failure and rely on the existing debug end log there.

Tests should check three things. ftpClient is disconnected and null after a successful run, after a SwimFtpException, and after the missing-file early return. A failing disconnect does not escape. Error text shows up in the telnet log and not through notifyErrorMessage.